The live text broadcast screen ("图文直播") misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second live fragment gets stacked on top of the restored one. The delayed hiding of the comment bar can also crash when the fragment's view isn't there yet. Recreation should reuse the existing fragment and never crash.

Right now onCreate always begins a transaction and adds a new ZhiBoFragment into R.id.fragment_container, keeping it in activeLiveAcitivty so onResume can reach its comment bar. After recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The field then points at the new fragment, which may not have a view yet. My fix is to look up the container with findFragmentById first. If a fragment is found, I assign it to the field and return early.

The Runnable that hides pinglun_bar calls getView() directly. It runs from the onResume path and retries after 500 ms. getView() can return null if the view isn't created yet or has been destroyed, so I'll null-check it and skip quietly. A test should rotate the screen and assert that one fragment is in the container. It should also assert that resuming before the view exists doesn't throw.